Callers reach the encrypted preferences store through a singleton accessor (`getInstance()` from Kotlin, `instance` from Java) and read or write through `getString`, `putString` and `saveString`. The store offers none of these today, so those callers don't build. The store should answer to every one of these names, each acting on the same stored data.

`EncryptedPrefs` is a Kotlin object whose real work is done by `loadDecrypted` and `saveEncrypted`, which take a nullable `Context` and a key. Callers are written against a different shape. `FcmTokenRegistrar`, for example, calls `EncryptedPrefs.getInstance()` and then `loadDecrypted` or `saveEncrypted` on the result, and other code probably uses the string-named accessors. I'll add thin forwarders rather than rewrite each caller, since several name styles are in use. `getString` forwards to `loadDecrypted`; `putString` and `saveString` both forward to `saveEncrypted`. A nullable `data` passes straight through.

An `instance` property and a `getInstance()` function would both compile to a JVM method named `getInstance`, so the property getter needs `@JvmName("instance")` to avoid the clash. Separately, `keyHolder` currently builds a `Defaults`, which is now the Firebase analytics helper. It probably only needs to be a plain object, so a bare `Any()` fits. I should still check whether anything reads `keyHolder` expecting `Defaults` methods.

A test should check that `getInstance()` and `instance` both return the object itself. It should also check that a value written with `putString` or `saveString` comes back unchanged from `getString` under the same key.